The group barcode screen's menu item for opening the DIY barcode editor, along with the other barcode fragments, still refers to the old barcode URL field name. Everything should use the naming of the shared barcode base class so the module builds again and the current URL is passed to the editor.

This listener handles item clicks on the group barcode menu. At position 0 it opens the DIY barcode editor through DIYBarCodeFragmentProxy.openDIYBarCode, passing the host activity, groupId, type 4 and the fragment's barcodeUrl. At position 1 it requests a fresh barcode. The barcode fields now appear under new names that are probably declared in the shared base class: the URL is barCodeUrl, the load flag is loadFinished, and the views are tipView, nameView and descriptionView. The old barcodeUrl reference will therefore no longer resolve. I will rename the reference rather than add a local alias, so the editor keeps reading the same field that onActivityResult updates after an edit.

The same rename is needed in the back-click listener, onKeyDown, the argument parsing and loadData of LbsGroupBarcodeFragment, and throughout DIYBarCodeFragment. Any other subclasses of the base still need a look. A test should check two things. Opening the editor from position 0 should pass the URL most recently set by onActivityResult. Pressing back after a change should return that same URL under "barcode_url".